The base keyboard-input activity and the forget-password screen have changed their APIs, and the login screen has not caught up, so it no longer builds. The login activity needs to supply its layout, focus fields and input-control anchors in the form the base class now expects. Before sending auth codes, voice codes or logging in, it still has to dismiss the keyboard. The forget-password link must keep opening that screen with the typed phone number. Users should see no difference in behaviour: the same layout, the same keyboard handling on phone and pad layouts, and the same flows.

Right now LoginActivity overrides getLayoutResId(), getFocusViews() and getInputControls() as functions. Before it touches presenter, it calls attachPresenter() in four places: the auth-code send handler, both login buttons (btnLogin and btnLoginPhone) and the voice auth code handler. The forget-password link calls a static-style ForgetPasswordActivity.open(this, phoneNumber). ForgetPasswordActivity, which extends the same KeyboardInputActivity, now overrides layoutResId, focusViews and inputControls as Kotlin properties. That tells me the base class declares these as abstract vals, and my function overrides no longer match anything.

I'll turn the three overrides into vals with custom getters, not vals with initializers. An initializer runs when the object is constructed, and that is before onCreate. At that point etPhoneNumber, etAuthCode, etPassword, floor and loginBoard are probably not bound yet, and usePhoneDimen may not be decided. A getter keeps the old timing, with each read evaluating afresh just as the functions did. That matters for inputControls in particular, where the phone field's anchor depends on usePhoneDimen.

In the four click handlers, attachPresenter() seems to have gone away or changed meaning in the base class. What the handlers need at that point is for the keyboard to close before a toast, dialog or countdown appears, so I'll call hideKeyboard() there. I should still check where the presenter actually gets attached now. These handlers call presenter.checkPhoneRegistered and presenter.sendVoiceAuthCode right afterwards, so if attaching used to happen only in attachPresenter(), something in onCreate or the base class has to do it now. The early-return paths for a phone number of invalid length stay ahead of the new call, so a rejected input still shows its toast without touching the keyboard, as before. For the forget-password link, ForgetPasswordActivity now seems to expose navigation through a Navigator instance, so the call becomes ForgetPasswordActivity.Navigator().open(this, phoneNumber) with the same arguments.

The first check is that the project compiles against the updated base class. After that, a test should confirm that the layout inflates and that focusViews returns the three edit texts in order. It should also confirm that the phone field's input control anchors to itself on phone layouts and to floor on pad layouts. The keyboard should be dismissed before each of the four actions reaches the presenter, and the forget-password screen should receive the current phone number.